The PCM-to-WAV converter has two problems. If reading or writing fails partway through, the input and output file streams stay open and leak. The WAV header also always writes a block-align value of 4, which is only correct for 16-bit stereo. Mono or other channel counts produce malformed files that some players misread. Streams should always be released, and the header should match the configured channel count.

Right now `convert` declares `in` and `out` without initializing them and closes them only inside the `try`, after the copy loop. Any `IOException` thrown earlier goes straight to the `catch` that prints the stack trace, and both handles leak. I'll initialize both to null and close them in a `finally`, using a small null-tolerant helper that swallows and logs close failures so cleanup can't hide the original error. Try-with-resources would also work, but keeping the existing structure touches less. The `try` already closes `out` and probably `in`, so on the normal path the `finally` closes them a second time. For file streams that second close should do nothing, so I can leave the existing calls in place. The null check covers the case where opening the input fails before `out` is assigned.

In the header, the block-align field is the literal 4, yet the comment beside it says it should be channels × precision / 8. The bits-per-sample field next to it is fixed at 16, so I'll compute block align as `channels * 16 / 8`, cast to byte, and leave the neighboring fields as they are. The byte rate comes from a formula set up elsewhere, and I should check that it uses the same channel count. A test should confirm that a mono conversion writes 2 in the block-align field and stereo writes 4. It should also check that a failed conversion, for example a missing input file, leaves no open handles.